The hand-written GraphQL adapters for the order state query still use the in-house `app.graphql.runtime` adapter, JSON reader/writer and `ReaderUtils` types. We want every adapter on the Apollo 3 API types, so that they line up with the generated Apollo code and the in-house runtime layer can stop being a dependency.

`StateAdapter` implements the in-house `Adapter` for `FetchOrderStateQuery.Order`. It reads the "state" enum with `ReaderUtils.readString`, passing the reader, the scalar adapters and string labels for each. It then looks up the raw value in `OrderState.values()` and falls back to `UNKNOWN__` when nothing matches. I'll point the imports at Apollo 3: `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` from its `json` package.

Apollo has no `ReaderUtils`, so I'll read the value with `reader.nextString()!!`. That is the same idiom I'm using in the sibling adapters (`StatusMessageAdapter`, `ImageAdapter3`, `TypedContentAdapter`), which are being migrated together. The enum lookup and the `UNKNOWN__` fallback stay as they are. One edge case: a JSON null for "state" now throws at the `!!`. The old helper's null behaviour probably needs a look to confirm this matches.

A test should feed a known raw value, an unknown one that must map to `UNKNOWN__`, and a toJson/fromJson round trip.